The copy-position adapter still reads the "sp_base_price" setting through PreferenceStore, while the base-price popup, the trader adapter and the follow view models are moving to the shared SpUtils default store. The adapter should read the same store, so that a base-price choice made in the popup is reflected in the copy-position list.

CopyPosAdapter reads "sp_base_price" with a default of true on every bind through PreferenceStore.getInstance(). The value decides the digit display for each row, and reading it per bind is meant to let a changed preference show on the next refresh. The popup and view models that write and read this key are switching to SpUtils.getDefault(). If this adapter stays on PreferenceStore, it probably reads from a different store than the one being written, so the user's choice would never reach it.

The fix is to swap the import and call SpUtils.getDefault().getBoolean with the same key and the same default. The per-bind read stays, and nothing else in the binding changes. Any remaining PreferenceStore users of this key still need a check. A test should confirm that toggling the base price in the popup flips `digit` on the next adapter refresh. It should also confirm that the default of true still applies when the key has never been saved.